When a command is sent from the automation screen and the reply does not come back as a normal command result, such as a wrong password, the "sending" progress dialog stays on screen. It should close whenever any reply arrives, so the user can try again.

Today the receiver for RECEIVE_HTTP_AUTOMACAO calls showProgress(false) for every reply, but the command dialog, progressDialog, is only dismissed deep inside the branch where the parsed JSON has acao equal to "COMANDO". Any reply that takes another path leaves the dialog open: an empty result, JSON that fails to parse, or a reply with a different acao. The wrong-password reply probably takes one of those paths, since the toast appears but the dialog stays up. The existing comment claiming the showProgress call "changes nothing" for command replies hides this gap.

I move the null-and-isShowing check with dismiss and hide up next to showProgress(false), so it runs before any parsing. Keeping it in the COMANDO branch and adding copies to every error path would be fragile. Closing it for non-command replies does no harm, because the isShowing guard makes it a no-op when no dialog is open. I update the comment to match. The test sends the password three times. After each of the first two sends it checks that the latest dialog is a ProgressDialog and that it is no longer showing.